The album- and artist-cover search helpers don't line up with AlbumCoverManager. They reach for members called coverCache and searchService, which the manager doesn't expose. They also hand downloadCover its arguments in the wrong order. The manager in turn launches them through an unchecked cast. Cover lookup should compile cleanly and keep working: cache first, then online search, download and cache, falling back to null.

Today ArtistCoverSearch checks coverManager.coverCache, searches through coverManager.searchService, and calls downloadCover(coverUrl, tempFile). AlbumCoverSearch does the same for albums. AlbumCoverManager, though, holds these collaborators as private constructor properties named unifiedAudioSearchService and coverCacheManager. Its private downloadCover takes (file: File, urlString: String). So the helpers name things that don't exist, the helper arguments are swapped relative to that signature, and even correctly named members are unreachable because they are private. The manager papers over this by casting the helper to a suspend CoroutineScope block and passing an extra null argument.

I'd rather not add alias properties or a second downloadCover overload. I'll make the existing constructor properties and downloadCover internal, since the helpers are internal in the same module. Then I'll rename the call sites and pass tempFile first. On the manager side, searchAndCacheCover and searchAndCacheArtistCover invoke the helper directly inside withContext(Dispatchers.IO), which drops the cast and the null argument. The try/catch still turns any failure into null, and a failed artist download still deletes the temp file. A test should check three things: a cache hit returns the cached path without searching, and a successful download saves under the artist name and deletes the temp file.